The PIN dialog handling in ParentalLockManager calls unclear methods, c1() and k3(), on the previous dialog to check whether it is attached and to close it. A reader cannot tell what these do. The code should say so plainly, and the no-stacked-dialogs behaviour must stay the same.

Today both showPinDialog and showExitKidsModeDialog do the same thing before they create a new ParentalLockFragment. If the earlier pinDialog's c1() returns true, they call k3() on it. The comment says this dismisses an attached earlier dialog so that two PIN dialogs never stack. The names c1 and k3 are unclear. They probably correspond to DialogFragment's isAdded and dismiss(), which the comment's "attached" and "dismissed" suggest. I will use those standard Fragment APIs directly in both places.

I am not adding a shared helper because the guard is only two lines. Renaming is enough to make the intent clear. The null-safe calls stay as they are, so a null pinDialog still skips the dismiss. I still need to check that c1 and k3 are defined nowhere else, or drop those definitions if other files have them. A test should open the PIN dialog twice, and open the exit-kids-mode dialog after it, then confirm that only one dialog is added and that the first is dismissed.